The per-day price dialog works out the number of nights from the check-in and check-out timestamps. When a stay crosses a daylight-saving change, one day is 23 or 25 hours long, and the count can come out one short. The nights count should match the calendar days even across a DST switch.

Right now `dias` takes the difference between `fecSalida` and `fecEntrada` in milliseconds and converts it to whole hours with truncating integer division. It then divides by 24, again with integer division. That is fine for 48 hours, but a stay crossing a spring-forward change gives 47 hours, and 47 / 24 truncates to 1 instead of 2. Fall-back gives 49 hours, which happens to truncate correctly.

The smallest fix is to round the hours-to-days step: `Math.round(dias / 24f)`. Then 47, 48 and 49 hours all become 2. Converting through calendar dates would be more thorough, but rounding covers a one-hour shift with little risk. Keeping the hours step as it is stays fine because the timestamps are probably whole hours apart. The float is exact for small counts. I'll update the comment to match. A test should cover 23-, 24- and 25-hour single nights, plus a multi-night span that crosses DST.